The "add another" button uses the server's background colour only as its border, and it tries to parse that colour even when none is sent. The background should fill the button and the text colour should colour its content. When either is missing, the button should keep its default look instead of breaking.

Right now, when `data` is present, `textColor` is parsed only if it exists. `background` is passed straight to `ComposeColorUtil.parseColor` with no null check, so a response without a background sends null into the parser. The parsed value then goes to `CommonButton` as `borderColor`, which means the background only tints the outline rather than filling the button. The old comment even records this mismatch. I'll guard the background the same way as `textColor` by wrapping it in `?.let`, so an absent value stays null. Then I'll pass the two colours to `CommonButton` as `contentColor` and `containerColor`. When these are null, `CommonButton` probably falls back to its defaults. I still need to confirm that its signature has these parameter names and that both accept null. I'll also rewrite the comment to match.

I'm keeping the local named `borderColor` to keep this edit small, even though the name is now misleading. Tests should check three things. A background value should fill the container. A missing background should leave the default colours and not crash. A missing text colour should still pass null.